The customer orders list breaks when Android re-creates it, for example after a rotation or after the process dies in the background. The system builds it through the no-argument constructor, so no API client and no customer ID get set, and the list and delete requests fail. The screen should come back working and still show the same customer's orders.

Right now CustomerdetailsOrderFragment has a package-private no-argument constructor that sets nothing. Its own comment admits that apiService and customerId stay null unless the two-argument constructor is used. The framework, though, re-creates fragments reflectively through a public no-argument constructor, and it hands back only the arguments Bundle. The object it builds has neither the service nor the customer ID, and the first request dereferences a null apiService. So the constructor has to become public. Restored fragments also need some other way to get both values.

For the service, I'll use Hilt field injection. I mark apiService with @Inject and make the class an @AndroidEntryPoint(BaseFragment.class) extending the generated Hilt_CustomerdetailsOrderFragment. That way the base class keeps its behaviour. This is probably also what the sibling detail fragments, MainFragment and ResourcesFragment get, and the hosting activity probably needs to be an entry point too. That still needs a look. For customerId, the two-argument constructor also writes it into the arguments under "customerId", and initParams reads it back from there. I'm keeping the two-argument constructor so existing callers still compile. A test should re-create the fragment, check that it loads orders for the same customerId with a non-null apiService, and check that delete still works afterwards.